When crash reporting is enabled, the finance list's price-update blink writes to the high-price field twice and never updates the amount field, so amounts go stale. Separately, reloading stock data in the else branch after the async check doesn't lead to a publish of the refreshed list.

In the row update path, when GlobalConfig.enableCrashReport is on and the kBar tag matches groupPos, BlinkUtil.updateKBarWithPrice receives holder.highText in two consecutive argument positions. That is almost certainly a copy-paste slip: the second one should be holder.amountText, so the amount view gets refreshed and blinks like the others. The non-crash-report branch probably already passes the right views, and it is worth checking that it matches so both paths behave the same.

In the callback around line 457, one branch sends message 3 to uiHandler while the else branch only calls loadStockData(true). I want that reload to be published as well, so I set needsPublish = true right after the call, using the existing flag rather than adding a new mechanism. I still need to check where needsPublish is read and that setting it after loadStockData starts, rather than before, doesn't race. A test should pin down that the amount view updates on a price tick and that the reload path triggers a publish.